The class comment on this Robolectric test opens with "Job 7", a label that means nothing to a reader who does not already know it. The comment should describe what the test covers (market-price buy 139, sell 140, warrant exercise 141, put-back 142) without that opaque label, so it stays clear.

The Javadoc on this test class opens with "Job 7" and then a parenthetical saying the test runs in the app as it starts, for its quote login. The rest of the comment lists what it checks. A market-price buy (139) takes its price and market-order kind from the quote and fills at the market. A market-price sell (140) offers the holding. A warrant exercise (141) turns warrants into shares. A put-back (142) sells bonds back at the price its code lookup gives, bid or else last. The "Job 7" label names nothing in the code, so a reader gets no meaning from it.

I will drop the label and make the parenthetical the opening clause: "In the app as it starts (for its quote login), …". Everything after that stays word for word. Only the comment changes. The annotations and test behaviour stay the same, so there is nothing new to test. Other files carry the same label too, probably in their class comments, and I will reword those in the same way.